When I leave the charity showcase screen (for example, opening a store) and come back, the list resets and refetches as if the screen were opened fresh. Collectors may also pile up across view recreations, causing duplicate adapter submissions. Returning to the screen should keep its current list and position, and the initial reset and charity filter should apply only on first open.

Right now `setUp` launches three coroutines on the fragment's `lifecycleScope`: one collects `viewModel.categories` into `categoriesView`, one collects `pagingData` into `mAdapter`, and one sends `CharityEvent.Reset` followed by a `CharityEvent.Filter` for `ShopType.CHARITY`. `setUp` probably runs every time the view is created, so on back navigation the fragment instance survives but the view is rebuilt. The fragment scope outlives each view, so new collectors stack on top of old ones that still point at the previous view, and the reset/filter events go out again, wiping the paged data the view model already holds.

I'll move the two collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed and recreated cleanly. The event sending has to happen once per fragment instance, not per view, so I'll guard it with a boolean field on the fragment and keep it on the fragment scope. A boolean field is not saved across process death, but then the view model is probably recreated too and the events should be sent again anyway. A test should check that reopening the view leaves the existing list in place and that the reset and filter events are sent exactly once.